The test for changing the wallpaper from favourites with only one favourite is flaky. It takes the first posted notification and expects the "add more favorites" text, but a late notification left over from an earlier test can come first. The test should pass reliably, whatever order notifications arrive in.

Right now the test calls notifications(() -> true) and checks that the text of element 0 equals R.string.add_more_favorites. Robolectric's NotificationManager shadow keeps notifications across tests. So a notification that an earlier test's wallpaper change posts late can sit at index 0, and the equality check then fails even though the right notification was posted. The helper's condition also passes as soon as any notification exists, so it may stop waiting before ours shows up at all.

I'll build a BooleanSupplier that reads getAllNotifications() from the shadow and matches on text equal to the add_more_favorites string. I'll pass that to notifications() so it waits for the specific notification rather than any notification, then assert the supplier is true. That keeps the check about content, not position, so leftovers no longer matter. I could clear notifications between tests instead, but a late post from an earlier change could still land after the clear. The assertNull(home()) check stays the same. This needs BooleanSupplier and NotificationManager imports, and probably Context, shadowOf and assertTrue too, if they aren't already imported.